On the quiz result screen, the confetti sometimes only spans a strip at the left edge instead of the whole screen width. Separately, when no quiz details have been saved yet, the screen should keep its default values rather than trying to read missing data. Both should behave sensibly.

The confetti stream's horizontal range is set from viewKonfetti.width plus 50. If this runs before the view has been measured, probably during onCreate, width is still 0, so the particles spawn only near the left edge. The view could be waited on with a layout callback, but the emitter should cover the full display anyway. So I take resources.displayMetrics.widthPixels, which is known right away and needs no change to when the stream starts.

In getQuizDetails the saved "QuizDetails" string is read with an empty-string default. The current check only guards against null, so the never-saved case still goes into the parsing branch with an empty string. Checking isNullOrEmpty lets that case skip the branch and keep the defaults. I'll update the comment to say so. A test should cover a fresh preferences store: the screen opens with default details and marks of 0 and does not crash.